The logging calls in the home screen's click handling, and in several other screens, go through a helper whose class and method names are unclear. When reading a call, nobody can tell which log level a message goes out at or what the helper is. That makes the feature-flag traces ("[FF] [Reminders]", "[FF] [Settings]", "[FF] [Chat]") hard to reason about and hard to maintain. Every call site should use a clearly named logcat adapter with level-named methods. Navigation, feature-flag branching and message text must behave exactly as before.

In HomeItemClickListener each feature-flag branch logs a line before it starts an activity. With flag 9, Reminders opens RemindersActivity or RemindersOldActivity. With flag 1, Settings opens SettingsActivity or SettingsOldActivity. Flag 3 decides whether a Message tap starts a chat at all. Every one of these lines calls io.sentry.android.core.s_2.n with HomeScreen.TAG. Neither s_2 nor n says anything useful. Someone reading the branch cannot tell the level without opening the helper.

This is meant as a pure rename, not a change in behaviour. The helper becomes SentryLogcatAdapter, and its methods take the usual Android level names. Across the other call sites the mapping stays consistent. n becomes i, used for the "[FF]" flow messages in NotificationsClickListener, ReportRent and PaymentsDue. c becomes d, used for ReportRent's leaseEndDate line and the TenantInvite traces. y becomes w, used for PaymentsDue's selectApartment guards. So n is probably info, and I keep every call at the level it had. I could wrap the old helper in a new facade instead. That would leave two names for one thing, and call sites would drift between them. Renaming the class and updating every caller keeps one clear entry point.

In this file I only swap the call target. The tags, the message strings (including the green and yellow circle escapes), the flag numbers, and the activity targets stay untouched. Notably, the Chat branch still does nothing when flag 3 is off. The adapter class itself, and every other caller of s_2 (Kotlin and Java, fully qualified or imported), have to move together, or the build breaks. Some of those callers are in files not covered here, so I still need to search for any remaining s_2 references.

No behaviour should change, so the main check is that the project compiles and no s_2 references remain. A useful test taps Reminders, Settings and Message with each flag on and off. It should assert that the expected activity starts, or that nothing starts for Message when flag 3 is off. It should also assert that the same "[FF]" message is logged under HomeScreen.TAG at info level.